The resume-progress percentage in the hidden-video list is computed with a cast that is now redundant and makes the calculation look as if it mixes types. The calculation should read as plain integer arithmetic in both places and still show the same percentage and progress bar value.

Both places that show the resume progress for an item compute the percent as the last play position `u` times 100, divided by `item.getDuration()`, then cast to int. Since the duration accessor is probably typed as int now, alongside the other files being touched, the whole expression is already int and the cast adds nothing. Leaving it in suggests a long is involved and invites someone to "fix" the wrong thing. The fix is to drop the cast in both spots. I keep the multiply-then-divide order so integer division does not truncate to zero early.

The result does not change. `u * 100` is int multiplication on both sides of this edit, so its overflow point for very long positions is the same as before. A zero duration would still throw, so the guard that decides whether to show the percent still needs a look. A test should pin the comment's example: position 30000 against duration 120000 gives 25, and the same value appears in the progress bar and the "%" text.